The helper classes that work on LockPagerAdapter name their reference in different ways: activity, lockpageradapter, paramLockPagerAdapter. The object is an adapter, not an activity, so the code misleads readers. The field that holds a first-entry passcode or pattern is called selectedQuestion, which hides what it stores. These names should be made consistent and accurate so the lock flow is easier to follow.

ResetTask stores its LockPagerAdapter in a field called activity. It uses that field to clear typedPasscode, set the four effectText dots back to openpass, and lift inputBlocked. ClockTicker, ClockRefresher, ClockHandler and PatternVerifier use the same activity name. TimeUpdater and ClearPasscodeListener already have an adapter field, but their constructor parameters are named lockpageradapter and paramLockPagerAdapter. ClearPasscodeListener's onClick parameter is named paramView. I'm renaming all of these to adapter, and the view parameter to v, so every collaborator reads the same way. This is a rename only and changes no behaviour. In ResetTask, resetLockState still clears the passcode and resets the dots before unblocking input, in that order.

The bigger problem is selectedQuestion on LockPagerAdapter. KeypadClickListener and PatternVerifier use it to hold the first entry during a passcode or pattern change, so I'm renaming it to newPasscode. The pattern case stores a pattern in that field too, but a single name covers both and matches the SharedPreferences flow. The field declaration in LockPagerAdapter has to be renamed as well. I should also search for other readers of selectedQuestion, in case it has an unrelated meaning somewhere. Tests are mostly the compiler here. A quick check that the confirm flow still saves the first entry after a matching second entry would be enough.